AttachmentViewModel's constructor still takes the old AppPreferences type as its third argument. Other AuthViewModel subclasses are moving their preferences argument to the companion of the new SessionPrefs type. This screen should take that same type, so it can still be built and passed to AuthViewModel consistently.

Right now AttachmentViewModel imports app.preferences.AppPreferences and accepts it as the third constructor argument. It hands that argument straight to super(application, repository, preferences) and also stores the repository and the application as context. The sibling view models (LocationHours, Settings, Account, DateRange and the login ones) are switching their third parameter to app.prefs2.SessionPrefs.Companion. So the AuthViewModel constructor probably now expects that type, and this class would stop compiling if left alone.

I'll change the parameter type in place and drop the now-unused AppPreferences import. I'll use the fully qualified name because app.prefs.SessionPrefs is already imported for the repository, and a second SessionPrefs import would clash. The field assignments stay as they are. Whatever constructs this view model, probably a factory or DI module, still needs a look so that it passes the companion. A test should build the view model with a SessionPrefs and the companion, then check that repository and context hold the values passed in.